Text styles in this screen-callback class are held in locals of a project-local type, TextStyleSpec, even though the typography accessors and the text composable work in terms of Compose's own text style. Other screens use other local names for the same concept, so one idea has several spellings across the codebase. I want every text-style local here to be typed as androidx.compose.ui.text.TextStyle, matching the shared style used elsewhere. Rendering must not change: the same typography slots, the same weight override on the "more" label, the same colors.

Right now the three-argument callback declares each style local as TextStyleSpec. There are eight plain reads: bodyStyle, secondaryStyle, labelStyle, both caption locals, both titleStyle locals and messageStyle. Each comes straight from StyleHelpers.typography(composer) through getBodyMedium, getLabelLarge, getBodySmall or getTitleMedium. The ninth, moreStyle, is built with TextStyleSpec.copy from getLabelLarge(). That call passes TextWeight.SEMI_BOLD, a row of zeros and nulls, and the mask 16777211. Every one of these locals then goes to ComposeSurface.basicText as the style argument.

The cause is a naming split, not a logic bug. The value is the same Compose text style, but files name it differently. This one says TextStyleSpec. The matching files being edited alongside it use Config in ComposeBlock and ContentRenderer2, and TypeStyle in CategoryScreenKt. Each of those is moving to TextStyle in the same pass. If this class keeps TextStyleSpec, it is the one that still doesn't match, and anyone reading the style locals has to confirm by hand that the types agree.

I plan to import androidx.compose.ui.text.TextStyle and retype each local to it. For moreStyle I'll call StyleCopy.copy in place of TextStyleSpec.copy, with exactly the same arguments: the label style, 0L, 0L, TextWeight.SEMI_BOLD, null, 0L, 0L, null, 0, and the mask 16777211. That keeps the copy semantics identical. ComposeBlock already makes the same move when it builds its header style through StyleCopy.copy, so both call sites will go through one helper. I considered an alias for TextStyleSpec, or leaving the helper name alone. Java has no type aliases, though, and keeping the old type name would defeat the point of the cleanup.

The main risk is return types. Every typography accessor, and the copy helper, must really return TextStyle. The basicText parameter at that position must accept TextStyle too. Otherwise this fails to compile or needs casts, and casts would hide a real mismatch. I still need to check StyleHelpers and ComposeSurface for that. The copy mask has to stay bit-for-bit the same, since a single flipped bit would change which fields get taken from the base style. The default mask 110586, the 131066-style masks and the changed-flag arguments to basicText must also stay as they are, along with the group keys such as 186729713 and -1535217076. None of them involve the type.

Beyond this file, any other place that still names TextStyleSpec, or calls TextStyleSpec.copy, needs the same treatment. If nothing references the old type afterwards, it can probably be deleted, but I have to search before removing it. The new import sits after the java.util imports, not in alphabetical order. That's cosmetic, and it matches the other files.

For tests, the useful check is that output does not change. A compose UI or screenshot test of the group row should still show the body-medium title, and the subtitle at 0.6 alpha. The "N more" label should render semi-bold in the accent color. The error label, guide note, details hint and OTP error title and message should keep their typography and colors. A small unit test on StyleCopy.copy with mask 16777211 should confirm that only the font weight is overridden and every other field comes from the base label style.